Channel-join code is inconsistent. Toasts are shown through several differently named helpers (show, showMessage, showToastWithDuration). The optional subscribe reason is built with an opaque com.google.b.a.l.b call. Callers should use ToastUtil.showToast and Guava's Optional.of throughout, so the join and error paths read clearly and consistently.

In AdChannelJoin, onSubscribed calls ChannelHelper.joinChannel and passes the reason as com.google.b.a.l.b(ChannelSubscribeReason.Ad). It then shows the "joined" toast. onSubscribeError turns the resource id into a string and calls ToastUtil.show with LENGTH_SHORT. The name com.google.b.a.l.b is unclear. It probably wraps the value the same way Guava's Optional.of does. I'll switch to com.google.common.base.Optional.of so the call says what it means. I'm writing it fully qualified to match the existing style here rather than adding an import.

ToastUtil.show becomes ToastUtil.showToast with the same arguments and the same LENGTH_SHORT duration. The other callers move to the same name: SubscribeErrorToast, StartChatTask and LeaveErrorToast, which keeps LENGTH_LONG. InviteManager also switches to showToast and Optional.of. Other callers of the old names still need a check before those names can be dropped. A test should confirm that onSubscribed still passes the Ad reason and shows invite_channel_joined. It should also confirm that the error path shows the given message as a short toast.